EventCallback still lives under the unclear `m4` package, and fragments such as MessagesFragment and PhotoPreviewFragment import it from there. It should come from a descriptive `callbacks` package so the callback type is easy to find and its purpose is clear. Callers' behaviour should stay the same.

MessagesFragment imports EventCallback from `m4`, and its factory takes `onResult: EventCallback<MessagesEvent>` as a typed result listener. The package name says nothing about what the type is for. I'm moving the type into `callbacks` and pointing the imports in MessagesFragment and PhotoPreviewFragment at `callbacks.EventCallback`. In the new package the type seems to take no type parameter, because the factory signature is changing to a plain `EventCallback`. That means the compiler no longer guarantees that `onResult` receives a MessagesEvent.

Other places that reference `m4.EventCallback` or write `EventCallback<...>` probably need the same update. I still need to check for them. The code that invokes `onResult`, and the callers that pass a lambda expecting a MessagesEvent, may need a cast or a check. I'm not keeping a type alias in `m4`, so any leftover reference will fail to compile. A test should confirm that the messages factory still delivers its result event to the `onResult` callback it was given.